A single Parcelable creator serves many unrelated classes, such as advanced notification settings, dynamic filter args and long-pick actions. It is named after the news screen's args, which misleads readers about who uses it. Give it a neutral name that reflects its shared role, without changing any parcel behaviour.

Today every one of these classes builds its CREATOR from NewsVM$Args$Creator with a number, for example 17 for AdvancedSettings$Group, 18 for the Item, 7 for DynamicFilterPresenterArgs, 11 for ActionArgsModel and 14 for ILongPickItem$Action. The creator picks its read logic by that number. The name ties it to the news view model, even though notifications settings, filters and action models all depend on it. I want a name that says it is shared, so I am renaming the class to SharedArgsCreator and keeping it in the same news package. Moving it to another package would mean more churn for no clear gain right now.

The rename has to be purely mechanical. Every call site keeps its exact number, because the comments warn that each number must keep reading back the layout that writeToParcel produces. Swapping a number or reordering cases would silently corrupt every field read after the mismatch. I also need to update every other user of the old name across the project, not only the files I have open. A good test parcels and unparcels each affected type, such as the Group and the ApiSettings/MGSettings items, and checks that the fields come back equal.